The palette fields shared by the game screens are named after colours (colorWhite, colorRed, colorYellow and so on), but the game engine sets them to quite different values. colorWhite is green, colorRed is yellow and colorYellow is black. Reading or retuning the UI colours is confusing. The names should describe what each colour is used for.

The base screen class declares protected static ints such as colorWhite, colorGray, colorRed, colorDarkRed and colorYellow. The game engine overrides them in its setup with values that don't match those names: 0x0cff00 for "white", 0xfafa00 for "red", 0x000000 for "yellow". In the base class, colorWhite is only the first entry of the message text colour array. The other four are used only by the progress bar: yellow for the outer frame, red for the fill, dark red for the fill's frame and gray for the empty part. So the names really describe roles, and I'll rename them to messageColor, barFrameColor, barFillColor, barFillFrameColor and barEmptyColor.

I could instead just fix the values so they match the names. But the engine clearly wants its own theme, so names based on role are the lasting fix. colorBlack and colorBlank stay as they are. The progress-bar comment saying "red" and "gray" needs rewording too. Every assignment in the engine setup must use the new names. Other subclasses that set the old fields probably still need a check. No behaviour changes, so the real check is that everything compiles and the colours look the same on screen.